Device-token registration sends the push-token request under field names the server doesn't use: appId, userId, token, instanceId and locale. It should use the server's names, the same pairing the unregister call already uses, and report the OS version, so registration is recognised server-side.

RegisterTokenFunction builds a DeviceTokenPushRequest from PushRegistry and the incoming deviceInfo. It sends appId, userId, token and instanceId, plus deviceType, appVersion and locale. The unregister call already pairs userId with memberId and instanceId with deviceId, so registration should speak the same vocabulary. I'll map appId to sponsorId, userId to memberId, token to deviceToken and instanceId to deviceId, and leave deviceType and appVersion as they are. Locale goes away. I'll add osVersion from Build.VERSION.RELEASE, which needs the android.os.Build import.

I'm renaming the request's fields rather than adding a translation layer, because the comment on the mapping then documents the pairing in one place. The request class itself probably needs its constructor parameters renamed too, so I still need to check it and any serialization names. The missing-id guard and the no-service path stay as they are. A test should check that the built body carries the registry IDs under sponsorId, memberId and deviceId, the token as deviceToken, and osVersion set to Build.VERSION.RELEASE.